On the house detail screen, the visit track list misbehaves. Opening a voice recording from a visit passes the visit start time instead of when the task was actually carried out. Tapping a child view in a track row always starts the recording, whatever was tapped. The track and visit-record data models are changing too, so the screen has to match them and each track tap needs its right action.

Right now the playback launch passes `it.visitStartTime` to `RecordPlayActivity.launch`, but the time that belongs with the recording is when the execution began, which the item exposes as `executionTimeStart`. The track adapter's child-click listener ignores which view was tapped. It grabs the item at the position and always calls `playHelper?.startTask(it.voiceRecordURL, false)`. That is wrong once a row has more than one clickable child. There is no null risk there, because the call goes through `playHelper?.`, so nothing happens if `playHelper` does not exist yet. The visit-records code sets `first` and `last` on the adapter's data, and the model probably renames those to `isFirst` and `isLast`, so they need updating.

I'll route the listener to a dedicated `onTrackItemChildClick(adapter, view, position)` that branches on the view id, instead of growing the lambda inline. I still need to check the edge cases there: a null item, a missing URL, and a position out of range. The first/last marking still indexes `data[0]` and `data[size - 1]`, so an empty list would throw; I should check that callers never pass one. Tests should confirm that each child view triggers its own action and that the player gets the execution start time.